When a card is read and the record upload is refused, the login task logs in again and resends the record. If the server keeps refusing, this can loop without end and the user is never told. Parse failures are also silently swallowed, leaving the screen waiting. Names, addresses and issuing authorities containing Chinese characters or reserved characters can also corrupt the query string. The upload should retry through one fresh login at most, then report failure, and every failure should reach the callback.

Today, case 2 of the result handler treats any nonzero errcode as a stale session. It calls loginUrl() with offset 1. Case 1 stores the new activeCode and resends buildPeopleQuery() under offset 2 again. So a refusal after a fresh login sends us straight back to login. Nothing bounds that cycle. Both catch blocks only print the stack trace, so the caller waiting on callback never hears about a failure.

I want to keep the first relogin but stop after it. Rather than add a retry counter field, I'll tag the post-login request with offset 3. Case 3 then shares case 2's parsing. On errcode "0" it still reports requestSuccess(106, inOut). On a refusal it calls errorIndex(-106) instead of logging in again. Offset 2 presumably still marks the first attempt made with the cached code, which I should confirm at the call site. This keeps the state in the request itself and needs no reset between cards. I'll also call errorIndex(-106) in both catch blocks, so a malformed XML response or any other thrown exception ends the flow visibly. TokenTask has the identical loop and needs the same treatment.

Separately, xm, zz and qfjg are free text from the ID card and are concatenated raw. I'll pass them through Uri.encode so spaces, '&' and non-ASCII characters survive. Tests should check three things. A refusal after relogin yields exactly one errorIndex(-106) and no further login request. A refusal under offset 2 still triggers one login. A name containing '&' arrives intact.